The dialog callback classes in app.dialog build against an in-house app.kotlin runtime and reach straight into other classes' fields and internal dismiss calls. They should use the standard Kotlin runtime and only public accessors, so they compile against the real Kotlin classes and the owning dialogs can keep their state private.

Today DismissCallback imports Unit, Function0 and KotlinIntrinsics from app.kotlin. It implements a raw Function0 whose invoke returns Object. It also reads PortalErrorDialog.retryAction as a field. The same pattern shows up in the sibling callbacks and listeners: raw field reads of onConfirm, dismissAction, neutralButtonEvent and the lazy *$delegate fields, plus dismissInternal(false, false). All of this ties the code to the runtime copy and to the dialogs' internals. I want to switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and make the class implement Function0<Unit> so invoke can return Unit. I also want the retry action to come through getRetryAction().

The behaviour must not change. The null check on this$0 still runs first. A null retryAction still just returns Unit.INSTANCE, and a non-null one is invoked exactly once. PortalErrorDialog probably needs to expose getRetryAction publicly, and that still needs a check. A test should check that invoke calls a set retry action once, returns Unit when none is set, and rejects a null owner.